The text-changes observable for TextView, and other Rx-related code across the project, imports its types under short, opaque aliases such as a_2, b_2 and h_2. Signatures like a_2<CharSequence> or h_2<in CharSequence> don't say what they are, so the code is hard to read and review. Use the real type names everywhere, with no change in behaviour.

In this file, InitialValueObservable, MainThreadDisposable and Observer from the rxbinding4 and rxjava3 packages are imported under meaningless aliases. TextViewChangesObservable extends a_2<CharSequence>, subscribeListener takes h_2<in CharSequence>, and ChangeListener extends b_2 alongside TextWatcher. The aliases carry no information, and the same letters mean different things in different files. In the GarmeFen interface b_2 is DELETE, and in the presenters it is Disposable. That makes every signature a lookup. I'll drop the aliases and use the plain names. Nothing in this file clashes with them, so no alias has to stay.

This is purely a rename at the import level. The class hierarchy, the listener wiring and the return of view.text for the initial value stay as they are. The textChanges extension shares the same aliased return type, so I'll update it together with this file, along with the other files that use the same scheme. There is no behaviour to pin down beyond a successful compile. An existing subscription test, if one exists, should still see the initial text and then each change.